The kitpvp command falls over on inputs it should handle gracefully. Running it from the console, running it with no arguments, or giving a non-numeric amount to "give" ends in the generic internal-error message. Instead these should get the usage line, and the console should be able to give coins. Admins need clear feedback, and scripts and console operators need to be able to hand out coins.

Today onCommand casts the sender straight to Player, so any console use throws a ClassCastException before anything runs. It also reads args[0] without checking the length, so a bare "kitpvp" throws, and "give" passes args[2] to Integer.parseInt unguarded. Each of these surfaces to the player as "An internal error occurred…". I'll make p null when the sender isn't a Player. Then setspawn, setLobby and setleft, which need a location, also require p != null and otherwise fall through to their usage branch. Give only needs the sender for messages, so the console can use it. An empty args array gets the usage line early. A NumberFormatException in give is caught and answered with the same usage text rather than a new message. Negative amounts are still added as they are.

The tests should pin several things. A console setspawn writes nothing, while an op's setspawn does, so the count ends at 2. A bare "kitpvp" and "give Bob many" both produce "[KitPvp]Usage: /kitpvp give <player> <amount>". A console "give Bob 4" raises Bob from 5 to 9.